Looking up a make's logo drawable still reads like a method call, `make.getLogo()`, in the filter list and elsewhere. It should be a read-only property, `make.logo`. Every call site, including the selected make/model row in the filters adapter, needs to keep showing the same logo afterwards.

In FiltersAdapter, the make/model view holder's `bind` sets `binding.logo` from `filter.selected.make.getLogo()`. That is an extension function imported from `de.fenvomex.android.dsp.ui.dialog.makemodel`. It has no arguments and is a pure lookup from a make to its drawable resource, so it reads better as a property. I turn it into an extension property named `logo` and update the import and the call together.

Other modules have the same pattern through `de.fenvomex.android.model.getLogo`: the guided search MakeViewHolder and the make selection dialog's `getDrawable`. They move to `logo` in the same step, so no caller is left pointing at a removed name. I keep the mapping logic as it is, because only the access form changes. Any test that checks the logo for a given make, or the `getDrawable` that is `@VisibleForTesting`, should pin down that the resource id is unchanged. It should include the `Make.ANY` case that the adapter treats specially.